LocationPeriod exposes its parsed start and end dates through Java-style getter functions, getParsedStartDate() and getParsedEndDate(). Other models are moving to Kotlin properties. These two should be read as properties too, so calling code uses one idiomatic style and stays consistent with the neighbouring models.

Today LocationPeriod has two functions, getParsedEndDate and getParsedStartDate. Each one parses endDate or startDate with DatesUtil.parseDate and the "yyyy-MM-dd" pattern. Elsewhere, accessors such as error.getErrorType() and getRequests() are turning into property reads like errorType and requests. These two functions are the same kind of holdover. I'll replace them with computed properties, parsedEndDate and parsedStartDate, that have custom getters. Each read still parses fresh, so the behaviour stays identical, including whatever DatesUtil does with unparseable input.

I'm choosing getters over stored vals so the results can't go stale, and so nothing moves into the data class constructor. That keeps equals and copy unaffected. From Java, the JVM getter names stay getParsedEndDate and getParsedStartDate, so Java callers are probably fine. Kotlin call sites that use the function-call form still need a look and must switch to property access. A test should pin down that both properties return the same dates as before for a valid "yyyy-MM-dd" string.